ButterKnife's click debouncing can leave clicks disabled when a test ends before the main looper re-enables them. Today only some test classes reset this state, so later ButterKnife clicks in other tests are silently ignored. Every test on the shared base should start with clicks enabled.

Right now the reset lives in CardJobsTest as a static enableButterKnifeClicks helper, called from @Before methods in CardJobsTest, CouponJobsTest and ReceiptJobsTest. It flips the static enabled field on DebouncingOnClickListener back to true by reflection. Any test class that doesn't remember to do this can inherit a disabled flag left by an earlier test whose re-enable message never ran on the main looper, and then its clicks are probably dropped without any error.

Since this is global static state and not specific to cards, I'm putting a @Before in AppTestCase so every subclass gets it. The other classes then drop their own copies. ReceiptJobsTest keeps only its FileProvider cache clearing, renamed to forgetFileRoots. CardJobsTest and CouponJobsTest lose their now-unused org.junit.Before import. The reflection throws ReflectiveOperationException, so the base method declares it. A useful check is a test that performs a ButterKnife click after another test has left clicks debounced.